When sorting with a TopN is enabled in a chart's data processing settings, the top items currently come only from the rows left after the row limit is applied. The top N should be taken from the full data set, so that a descending top-1 really shows the largest value.

Today the builder applies the row limit first. It uses the chartex chartDataRows setting, or otherwise the system-configured limit, and trims the data before the dataProcessing sort and topN step ever run. With more rows than the limit, the true maximum can be dropped before sorting. Descending top-1 then returns the largest value among the surviving rows, not across the whole set. I want to sort the data before the limit block, but only when dataProcessing.sort has enableSort true and a topN greater than 0. I'll call the existing sortData with the configured sortField and sortType.

I'm not changing the limit logic itself. A null dataProcessing or sort object has to be tolerated. Sorting once more later probably does no harm, but I still need to check that. A test should build 101 rows with increasing sales, using a theme-only chartex so the default limit applies, and assert that descending top-1 yields "R100".